The shortcut input dialog's listener keeps its two text fields under misleading names: the one called url actually holds the shortcut's label, and the one called name holds the address. Anyone reading or changing the dialog code is misled. The names should say what each field holds, with no change in behaviour.

Today InputDialogShowListener stores the two EditTexts as url and name. On show, it gives url the focus and moves the caret to the end of any prefilled text. It then schedules a DeferredAction on url. ClickHandler reads url's text into obj and, under the comment that an empty label makes no shortcut, returns early when obj is empty. So the field named url is the label, and name is the address. The names contradict the code that uses them.

I will rename the fields and constructor parameters to labelInput and addressInput. I will keep their positions in the constructor, so every caller still passes the same objects in the same order and nothing needs reordering. Swapping the argument order would be riskier for no gain. ClickHandler's reads have to follow the rename. DeferredAction and any other code that touches these public fields probably do too, and still need a look. A test should pin down that behaviour is unchanged: the label field takes focus with its caret at the end, and an empty label keeps the dialog open.